In the member search screen, the state dropdown sits in a field called ioSrchTextSt, a name that marks it as a text input. It is really a Spinner bound to spState. The two fields next to it hold real EditTexts, so the misleading name makes the screen harder to read and maintain. I want the field renamed so its name says it is a state spinner. This matches the naming cleanup going on across the other activities. Search behavior, the restored last state, and clearing must all stay exactly as they are.

In MemberSearchNameCityStActivity, the field ioSrchTextSt is a Spinner that is looked up from R.id.spState in onCreate. When a non-empty "LastLocSt" value is in the AngusMobilePrefs shared preferences, onCreate builds an ArrayAdapter from R.array.state_array to find that value's position and calls setSelection with it. The search handler passes String.valueOf of the selected item on as lsSt, and onClearClick resets the selection to 0. The problem is only the name. The "ioSrchText" prefix it shares with ioSrchTextName and ioSrchTextCity suggests an EditText when the field is really a Spinner.

I'm renaming it to ispState. That follows the prefix style used elsewhere in the project: "i" for an instance field plus a short type tag, as with ilvData and itvBarTitle, and ending in the view id's own word, "State". I'll leave ioSrchTextName and ioSrchTextCity alone, because they really are text fields. The rename stays private to the class. It covers the declaration, the findViewById assignment, the restore call, the search read and the clear reset. The layout id spState and the preference key don't change. I'm not fixing anything else while I'm here. For example, getPosition can return -1 for a stored value that isn't in the array, and that behavior stays as it is.

A test should check that the screen still works as before. A stored LastLocSt preselects the matching state. Searching forwards the selected state string. Clear puts the spinner back at position 0. Beyond that, a compile check that no old references to ioSrchTextSt are left in this class is enough.